Picking a class master in the class masters list does nothing today. The detail screen exists, but it always shows whatever single class master the repository returns for the active profile. A profile can belong to several groups, each with its own class master. Tapping an entry should open the detail screen for exactly that class master, so the user can call, text or mail the right person.

Right now ClassMasterViewModelImpl loads its data in init. It takes the active profile and flatMaps into classMasterRepository.getClassMaserByProfile, which gives one class master per profile. The screen has no idea which entry was chosen. That is the root of it: the detail view model assumes one class master, but the list shows many, and onSelect in ClassMastersViewModelImpl is empty. I can't key the view model at construction, because it is injected, so I'll add setParameters(classMasterId: IdAndProfileIdCompositeKey) to the ClassMasterViewModel interface and move the loading there. ClassMasterActivity calls it in onCreate with the id carried by a new Intent.classMasterId parcelable extra, and it fails loudly if the id is missing. onSelect then starts the activity with item.classMaster.id.

For the lookup, I'd rather not add a by-id query. Instead I fetch with fetchClassMasterByProfile, then take the first emission of observeByProfile and pick the entry whose id matches. If none matches, I return Maybe.empty(), so the fields stay at their defaults rather than showing the wrong person. Since this refetches over the network, errors probably still go through the existing snackbar handling. A test should check that the matching class master's name and contact flags are shown when several exist, and that nothing is bound when the id is absent.